The facility slot identifier for the training ground is misspelled as TRAINNG, and the same misspelling recurs elsewhere. It makes the code harder to search, read and maintain. It should be spelled correctly everywhere it is used, with no change to game behaviour.

In this file, two places use c_FacilitySlot.m_TRAINNG_GROUND. m_FindFirstEmptySlot returns it for staff type 0, and p_GetDiscipline compares m_currentSlot against it to return discipline 0. The misspelling lives on the static field declared in c_FacilitySlot, so I'll rename the field itself to m_TRAINING_GROUND. Adding a correctly named alias would leave two names for one slot. The rename has to reach every reference, or the build breaks. That means c_FacilitySlot.m_GetFacilityId, c_ConstructionUtils.m_GetCategoryPrefix2, the career-creation transition that seats coach 0, the coaching layout controller, and the startup code in MonkeyGame. That startup code sets the value and builds m_AllStaffSlots. While in MonkeyGame I'll also correct the nearby Acillary and SEPERATOR spellings.

The field's value stays "TrainingGround", so saved slot strings and slot lookups still match. Only the Java identifier changes. A full compile is the real check that nothing was missed. Beyond that, a test should confirm that m_FindFirstEmptySlot(0) still yields "TrainingGround" and that a coach in that slot still reports discipline 0.